The presenters' callback handlers use meaningless parameter names. Nearly every `onSuccess` takes `obj` and `b`, and `searchUni` takes a bare `s`. A reader cannot tell what the list holds, or that the boolean means whether more results are available, without going to the callback interface. I want the names in `CorsiPresenter` and the sibling presenters to describe what they carry, so the callbacks read clearly. Behaviour must not change.

In `CorsiPresenter`, `searchUni(String s)` passes `s` to `manager.loadUni`. The four anonymous `BaseContract.ListCallback` implementations all declare `onSuccess(List<...> obj, boolean b)` and forward `obj` to the matching view method: `onUniInsered`, `onDocInsered`, or `onDocentiLoaded`, which both `loadDocenti` and the `postDocente` path reach. None of them reads `b`. The names say nothing about the content. The boolean is already called `hasMore` in `VetrinaPresenter.onLoadBooks`, where it is passed to `onBooksLoaded`, so I use that name everywhere for consistency. The parameter `s` becomes `query`, the university list becomes `unis`, and the course lists become `corsi`.

The renames are local. The override signatures keep their types and order, and Java parameter names are not part of the override contract, so nothing outside these methods changes. I rename only parameters, not methods, so view methods such as `onUniInsered` keep their spelling. Renaming those would touch the contract interfaces and every implementing view, which is a bigger job for later. The same pattern runs through the sibling presenters (`EsamiPresenter`, `StoricoEsamiPresenter`, `NotifichePresenter`, `RendimentoPresenter`, `EsercitazioniPresenter`, `BookPresenter`, `AcquistatiPresenter`, `VetrinaPresenter`, `RendiDetailPresenter`), and `SingleCallback` handlers get the same treatment. I have to carry each rename into every use in the body, including the null checks in `AcquistatiPresenter`. No new test is needed. The existing presenter tests, if any, plus a clean compile should confirm that each view still gets the same list.